Several test classes each keep their own setup that clears the SDK's screen singletons, such as the permission manager and the wait dialog. These singletons hold the activity they were first used with, and every test launches a new one. The copies differ in what they clear. The shared test base should give every test this fresh-game state, so test classes stop repeating it.

In this voice test class, a @Before named managersOfThisGame uses reflection to null the static _instance field of PermissionManager and WaitProgress. Its purpose is to stop permission prompts and the wait dialog from pointing at the previous test's activity. The permission, misc, account, frames and fresh-game test classes each carry their own variant of this. Some also clear FrameManager or UjAlertDialog, or reset the login-UI flag. Because the copies drift, a class that forgets one singleton gets stale dialogs.

I plan to make MarsTestBase do the reset before every test and to expose a static helper that NativeModeTest, which does not extend the base, can call. Then this class needs no @Before at all, and the Before, PermissionManager and WaitProgress imports go. The base has to cover everything any subclass cleared, or the state some tests relied on would quietly change. I still need to check what FramesTest keeps for rules. The voice tests that pin this down are those that open the permission dialog and the wait progress on their own activity, for example recordingAskedForPermissionStopsAtItsTimeoutAndIsUploaded, when run after another test in the same class.